When posting to the friend circle, images that were picked but not compressed are currently treated as videos. They get pushed to the front of the list and get a generated video cover, so the post shows the wrong media and may fail. Every picked image should appear as an image in the grid, whether or not it was compressed, and only real videos should get a cover. The Send button should also stay disabled whenever no real media has been added, and generating a video cover should not leak native retriever resources.

In the loop over selectList, an entry takes the image branch only when localMedia.isCompressed() is true and its MIME type contains "image/". Anything else falls into the else branch. That branch assumes a video: it inserts the path at index 0, saves a cover named after the current time in milliseconds, and calls getVideoThumb. An uncompressed image therefore ends up at the front of the list, gets a cover, and is handled as a video. The root cause is that compression status is being used to decide what kind of media an entry is.

The fix is to branch on MIME type alone. Inside the image branch I still need a path when the image was not compressed. I reuse the rule from the video branch: getAndroidQToPath() when Build.VERSION.SDK_INT > 28, otherwise getPath(), and getCompressPath() only when isCompressed() is true. The insertion index before the trailing placeholder stays as it is. The comment that says "not a compressed image" becomes "not an image". I could have added a separate branch for uncompressed images, but that would duplicate the insertion logic. A ternary on the path keeps it as one branch.

getVideoThumb never releases its MediaMetadataRetriever, so each video selection holds native resources. I will wrap setDataSource and getFrameAtTime in a try, and call release() in a finally block. release() gets its own try/catch that logs through LogUtils, so a failure there cannot hide the return value or the original exception. setDataSource can still throw on a bad path; callers see that exception just as they do now.

In checkStatus the condition is imgPath.size() == 1, which covers the list holding only the placeholder. If the list is ever empty, the condition is false, so Send becomes clickable with nothing to send. Changing it to <= 1 covers that case too. Tests should check three things. Picking an uncompressed image on API 29+ inserts its Android Q path before the placeholder and creates no cover. A video still goes to index 0 and gets a cover. Send stays unclickable when imgPath is empty or holds only the placeholder and the text, link and videoCachePath are all empty.